The static request helper in WebService is named PostQuery, yet it sends a GET, and its doc comment has to warn "despite the name". A local variable in another WebService method is called httpPost while holding an HttpGet. Callers reading this code are misled about which HTTP method goes out. The names should say what actually happens, with no change in behavior.

Right now PostQuery builds an HttpGet on a fresh DefaultHttpClient, reads and logs the body, and returns the response with its entity already consumed. It returns null if execute throws. Further down, the JSON-fetching method creates an HttpGet, stores it in a variable named httpPost, attaches cookies from LoginActivity.cookies when there are any, and executes it. The naming is the whole problem. The doc comment already admits the request is a GET. I could switch the method to real POSTs, but the server endpoints, such as the record-control query with its command and minutes parameters, are called with the query string in the URL. Changing the verb could break them, so I rename instead.

I rename the method to GetQuery, trim the comment, and rename the local to httpGet. Every call site has to follow. FullScreenVideoActivity's background task and the record-start call in Cameras need updating, and probably other callers too, so I'll search the project. The consumed-entity and null-on-failure behavior stays the same. No test needs new assertions beyond the build still compiling and the existing callers still behaving as before.